Registration with an avatar has no end-to-end test. When a new user picks a community, chooses and crops a photo, enters a nickname and sex, and finishes, nothing confirms that they reach the main screen or that the avatar the server keeps is the picture the app uploaded. The photo-upload test already checks that an uploaded picture matches the file the app wrote. That same check should cover the registration avatar, so that broken avatar uploads are caught.

Right now the check that "what the server serves is what the app uploaded" sits inline inside aPostWithTwoPhotosIsPublishedAndShowsThem in PhotoUploadTest. It collects every file in the app's cache dir whose name starts with "img_" and Base64-encodes the bytes into a set. Then, for each URL the post shows, it reads the served bytes and asserts they are in that set. The new registration test needs exactly this check for the user's "logo" URL from the "config" shared preferences. Copying the loop into the new test would leave two versions to keep in step. So I'm moving it into a static helper, assertUploaded(String url), and the photo test just calls it for each shown URL. The registration test already reuses the static pictures helper from this class, so one more shared static fits.

A few behaviours carry over. The set is rebuilt on every call, so files written between calls are seen. Comparing Base64 strings avoids byte-array equality pitfalls. The URL is passed as the assertion message, so a failure names the bad picture. If the cache dir holds no "img_" files, any served picture fails, which is the right strictness. The helper only sees the bytes the app wrote, so a server that re-encodes images would fail it. That is intended, because the avatar must be the uploaded picture. The photo test must behave the same after the refactor.